Some string building in CommandThread is hard to read: a log message and the reply sent back to the client are assembled with explicit StringBuilder chains and redundant String.valueOf wrapping. The code should read as ordinary Java concatenation while producing exactly the same text on the console and on the output stream.

Right now CommandThread builds the "no wnd with prt=[...] command=..." log line through a chained StringBuilder, and sends replies by wrapping reply in String.valueOf before appending "\r\n". That is just noise. The compiler already turns concatenation into equivalent builder calls. Appending an int and concatenating an int give the same digits. String.valueOf on an object and string concatenation both render null as "null". So plain + expressions produce identical strings. For reply, null never reaches that point anyway: reply.equals("No") runs first and would already throw, which the existing comment warns about.

I'm keeping the control flow exactly as it is: the null or zero window check, the early return, the "No" suppression and the flush. SocketClient has the same String.valueOf(x) + ... habit, so I'm cleaning it up in the same pass. A test should check that the logged message and the reply text, including the trailing "\r\n" passed to println, are byte-for-byte unchanged.